A favourite study saved from the study dialog, such as an RSI with a period of 9, should still be there when the chart API starts a new session. Nothing in the API tests checks this today. A break between how the dialog stores a favourite and how the user session loads favourites at startup would go unnoticed until a user finds their favourites missing. I want a test that saves a favourite exactly as the dialog does, initialises the API, and confirms the session's study loader returns the same study with the same settings.

The API tests already cover init: they check shared preferences, the theme and that the application chart database lists studies. Nothing covers the link between two halves that live apart. One half is the study dialog, which writes a favourite through FavoriteStudiesStore using XML from FavoriteWriter. The other is the user session, whose study loader is probably filled from that same store during NDChartAPI.init. If either side changes its vendor key, XML shape or study code, favourites quietly vanish. That is the gap I want to close. I am adding no production behaviour, only this test.

To mirror the dialog faithfully I build the favourite the way the dialog would. I get a file helper from FileHelperFactory and parse the chart database XML with DatabaseXmlLoader against the shared StudiesRepository. I build dummy chart data, take the RSI property's default inputs through ApplicationChartDatabase.buildNewStudySettings, and override "period" to 9 so the saved study is not simply the default. I create the Study, wrap it in a FavoriteStudy with a fresh ChartContext, serialise it with FavoriteWriter, and save it under "RSI" for the vendor key "trial.vendor.example". I could write hand-made XML into preferences, but that would only test my guess at the format, not what the dialog really produces. Going through the real writer keeps the test honest if the format changes.

The awkward part is timing. The comment I want in the test says favourites load on the chart pool and are handed to the main thread. So after api.init I cannot assert at once. I poll getUserSession().getStudyLoader().getStudy("RSI"), sleeping briefly and idling the Robolectric main looper each round, for at most 100 rounds. Only then do I assert, so a hang turns into a failure instead of a stuck test. I also need to confirm that getUserSession is reachable straight after init, which I believe it is.

For the init itself I reuse the pieces the class already has: ctx, pool, feed and the config helper. I take the licence fixture's URL, close the fixture and set the closed flag so teardown does not close it twice, the same way I expect other tests in this class handle that fixture. I still need to check that the closed field and the config helper behave as I expect there.

The assertions should pin down two things. First, the loaded favourite keeps its study code "RSI". Second, its study signature matches the one I saved, which proves the period of 9 survived the round trip and was not reset to defaults. A null or default study should fail the test. New imports are needed for the store, the XML classes, ChartData, StudiesRepository, Study, ApplicationChartDatabase, NDChartFileHelper, InputStream and HashMap.